When a newly signed-up user, who has no gender on record, opens the profile edit dialog and saves it without choosing a gender, the profile is stored as female. The user never made that choice. Saving without a gender should be refused with the existing gender error message, and nothing should be written to the server, so the account is not given a gender the user did not pick.

The edit dialog seems to start its gender selection from a default, or to treat "nothing selected" as female. A new account with a null gender on the server therefore gets sent back as female when the user saves. The save action on this dialog is wired to `addPopupCancelButton`, which is confusing but is the button the test must press. I expect the fix to live in the profile edit or save path. It should check whether the user actually picked a gender. If not, it should show `R.string.gender_error_message` as a toast and skip the update call. Setting an explicit neutral default would be the wrong approach, because the server and other screens probably read gender as male or female. I still need to check how existing users with a stored gender prefill the selection, so their saves keep working.

The test creates a fresh account through the test server's `account/SignUp`. It sets up the login preferences, opens the activity, and waits until the name "Omar Khan" shows. It then opens the edit dialog and fills in every other required field: phone, country code, and date of birth with both its tag and display text. That way gender is the only thing missing. It pins two outcomes: the latest toast is the gender error message, and the server's stored gender for that user is still JSON null.